The quit dialog that shows game recommendations, along with several other SDK views such as the exit dialog, the game list holder and the video card adapter, looks up its layouts, view ids, strings, dimensions and drawables through a hand-kept set of resource constants, not through the resource class the build generates. That parallel table can drift from the real resources, and it is one more thing to keep in step whenever a layout or string changes. I want these classes to use the build's own resource references directly, with no change in what the user sees.

Today the quit dialog reaches every resource through the nested holders of `ResourceIds`: `LayoutIds` for the content view and the grid item, `IdRes` for the buttons, the recommend list, the title, the divider and the button layout, `DimenRes` for the card margin, `StringRes` for the recommend label and the online-count format, and `DrawableRes` for the loading placeholder. Each of these constants has to match an entry in the generated `R` class by hand. If the two go out of step, the dialog inflates the wrong layout or `findViewById` returns null. The click handler is exposed too, because it compares `view.getId()` against those same constants.

The need is not a behavioural bug in the dialog. The indirection itself is the problem. `R` already carries exactly these values, generated from the resource files, so the extra table only adds a chance of drift and a maintenance step. Because the other dialogs and adapters in this package rely on the same table, the right scope is every caller, not only this file. The exit dialog, the game view holder and the video card adapter get the same treatment, along with any other classes that still import `ResourceIds`.

I considered leaving `ResourceIds` in place and making its fields simple aliases of `R` fields. That keeps a layer that adds nothing and still asks people to remember to update it. Swapping every call site to `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable` is mechanical, and the compiler catches any name that does not exist in the resources. I keep every resource name exactly as it is, for example `cmgame_sdk_tv_quit_btn`, `cmgame_sdk_game_card_margin` and `cmgame_sdk_format_online_num`, so the XML does not change at all. The imports reduce to a single `com.cmcm.cmgame.R`.

There are a few things to watch. In the `onClick` chain, the branches compare ids with `==`, which works for both `R` fields and the old constants. But if this code ever ends up in a library module, `R` fields are not final there, and a switch statement would fail to compile, so I keep it as an if-else chain. The cancel-button branch checks `R.id.cmgame_sdk_tv_cancel_btn` even though `initViews` here never looks that view up. That is as it was, and I leave it alone. The empty close-icon branch stays empty, and `dismiss` still runs after every branch. The `GameCardHolder` lookups and the `loadWithOptions` placeholder simply move over to `R`.

Once no file imports `ResourceIds` any more, it can probably be deleted. I still need to search the whole project for any remaining references, including ones in other modules or in reflection strings, before I remove it. Build flavours or proguard rules that keep `ResourceIds` may also need a look.

A test should confirm that the quit dialog still inflates, and that each view `initViews` looks up, such as the quit button, close button, recommend list, title, divider and button layout, is non-null. Clicking the quit button should finish the owner activity and dismiss the dialog, and clicking close should only dismiss. A grid item bound with a non-null `GameInfo` should show the formatted online count and be visible. A successful compile already proves that every `R` name exists, so the tests mainly pin down the runtime wiring.